When a text-template page finishes loading, the callback that appends its templates to the first adapter reaches the adapter through a nested list-request object and its owner's adapter holder. The callback should depend directly on the text-template loader that supplies the adapters. The templates should still land in the first adapter.

Today TemplateLoadCallback keeps a TemplateLoader.ListRequest, and onClear walks adapterOwner.owner.adapterHolder.getFirstAdapter(). It casts the result to SimpleAdapter and calls addData with the bean's data list. That chain ties the callback to the inner request type and to two levels of field access. It probably no longer matches how the loader is put together, since the text-template loading appears to live in TextTemplateLoader.

I'm changing the field and constructor parameter to TextTemplateLoader and reading getFirstAdapter() from its adapterSource. I'm keeping the rest as it is. The class stays a LoadMoreContract.ClearAction, the SimpleAdapter cast and addData call stay, and the raw List cast stays. Every place that builds the callback has to pass the loader itself now, not a ListRequest, so I still need to check those call sites and confirm adapterSource exists and is reachable. A test should finish loading a template page and check that the first adapter's data grows by exactly the bean's items.